When the feedback screen closes, what the user typed is never exported. The chat log is meant to end up in the app's storage folder, but closing the screen today leaves nothing on disk. The screen should write what the user wrote to a chat data file when it is destroyed, so the text survives after the screen goes away. A test should confirm that the exported file holds exactly that text.

Today MainActivity's onDestroy only unregisters the replies receiver. The class comment says chatLog holds what the user wrote until it goes to STORAGE_FOLDER, but no close path writes it, so the log is lost. I plan to hand the export to ChatExportTask, run on BackgroundExecutor from onDestroy, guarded by chatLog being non-null. That keeps file I/O off the main thread. RefreshUtils gains getDirectory, which uses external files and falls back to the internal files dir when external storage is missing, and saveToFile, which logs a failure instead of throwing. ChatExportTask and BackgroundExecutor still need checking in their own files.

In FeedbackScreenTest I keep the ActivityController rather than calling get() at once, so after the existing send and FAQ checks I can drive pause, stop and destroy. The export is asynchronous, so the test polls CHATDATA.txt under the storage folder, up to 100 times at 50 ms, until it is non-empty. It then asserts the content is exactly "Icons are blurry\n". That pins down the newline format, and it shows that the empty message, which is not sent, does not appear.